The sticker applier's two Weapon fields have confusing names. The one called itemModel is documented as "the weapon we want to modify", but it actually holds a working copy that collects the placed stickers. The one called previewModel holds the real weapon and has no doc at all. Anyone reading the class, its listeners, the inventory screen or the sticker test gets the roles backwards. Please rename the two fields so each name says what the field holds, and fix the comments and docs to match. Behaviour must not change.

Today StickerApplier has two Weapon fields. itemModel carries the doc "The weapon we want to modify". previewModel has no doc. When the sticker dialog opens, InventoryScreen sets previewModel to the chosen weapon. It then sets itemModel to previewModel.loadWeapon(previewModel.toData(), settings), so itemModel is the copy and previewModel is the original. The add-sticker click handler, the nested remove handler and RemoveStickerListener all read itemModel.toData(), change its sticker id list, reload it, and swap the preview actor. ConfirmApplyListener then assigns itemModel.stickers to its own weapon. So the names are reversed against the roles, and the one doc comment describes the wrong field.

I'll rename the copy to editedWeapon and give it a doc saying it is a copy of the weapon with the stickers placed so far. The original becomes weapon, and the existing "weapon we want to modify" doc moves onto it. I also considered keeping "model" in both names and only swapping the docs. But "previewModel" for the real weapon is the misleading part, and "itemModel" says nothing about edits. Plain names like editedWeapon and weapon read better at the places that use them, such as stickerApplier.editedWeapon.stickers. The class doc also names the field that "tracks the result", so it needs the new name.

Every reader has to follow the rename. That covers the two handlers inside StickerApplier, RemoveStickerListener, the setup and comment in InventoryScreen, ConfirmApplyListener and its comment about the shared stickers value, and the StickerTest assertion on the sticker count. The fields are package-private, so the compiler will flag any reference I miss within the package. A project-wide search is still worth doing for comments and strings, since the compiler won't catch those. The inline comments about null sticker lists in the handlers stay as they are. I'm not changing any behaviour around them.

No new test is needed, because nothing behaves differently. The existing StickerTest should still pass once it uses the new name. It checks that removing a placed sticker leaves two stickers on editedWeapon, and that cancelling leaves the real weapon's stickers null. That second check is exactly the copy-versus-original split the new names describe.